Several settings fields are named for something other than what they control, and this misleads anyone reading the code. The flag that turns prices into a cost per tank filling is called as if it chose litres as a unit. The flag that keeps public transit out of pedestrian routes is called as if it turned on pedestrian routing. The warning-time value, which is a number of seconds, is called a radius. Each should be named for what it does. Stored preferences and app behaviour must not change.

In the settings class, `unitLiter` (tertiaryFlag1024) controls whether price labels show price per litre times `tankFillingSize`, rounded to whole euros. `pedestrianRouting` (secondaryFlag8192) is read in the offline pedestrian check, the route options dialog and the search bar. The search bar shows the plain pedestrian icon when it is enabled and the transit variant otherwise, and the options summary shows "public traffic not allowed" when it is set. So the flag really means public transit is avoided. `limitAnnRadius` is a 5 to 30 second slider value, and PoiwarnerService multiplies it by speed to get a search distance. The comment in AnnouncementItemClickListener even says "despite the name". The comment above the flags also says "pedestrian routing offline", which is wrong.

I rename the three fields to `pricePerTankFilling`, `avoidPublicTransit` and `limitAnnSeconds`, and I correct the comment. The other choice would be to rename the preference keys as well. I leave "key_limit_ann_radius" unchanged because renaming it would silently reset every user's stored value. The flags keep their bit assignments for the same reason. Only the Java identifiers and comments change.

Every reference has to move with the rename. These include SearchResultAdapter, MapLayerCache, Poi, SearchResultlistFragment, RouteOptionsItemListener, OptionsFragment, SearchBarFragment, PoiwarnerService, AnnounceRadiusSaveListener and AnnouncementItemClickListener, and the code probably will not compile until they all do. Their comments that mention the old names should change too. A test should check that the renamed fields still map to tertiaryFlag1024 and secondaryFlag8192. It should also check that loading and saving still use "key_limit_ann_radius" with a default of 10.